Throughout the app, the "settings" and "ads" preference files are opened with a bare 0 for the mode argument, and one drawing-cache quality is a raw number. Readers have to know what these literals mean. The calls should use the named framework constants so the intent is obvious, with no change in behavior.

In SearchAcZTO, setup calls getSharedPreferences("settings", 0) to read homelink and network. InitTapdaq makes the same call to read app_id and client_key when tapdaq_search_i is active. Mode 0 is MODE_PRIVATE, so behavior is already correct, but the bare literal hides that. A comment in ScheduleFgZTO spends a sentence explaining it. Because SearchAcZTO is an AppCompatActivity, I can use MODE_PRIVATE directly, both in the unqualified call and in the activity.getSharedPreferences call. The same replacement goes into the other activities and into SplachAcZTO's "ads" file. Fragments and adapters don't inherit Context constants, so there I write Activity.MODE_PRIVATE.

Wrapping the value in a constant or a helper would be more machinery than a rename needs. The value doesn't change, so every file and its contents stay as they are. TaxonomyAcZTO's 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH, matching how SearchAcZTO already writes it. A test would only need to confirm that preferences written on splash are still read back in these screens.